The share dialog builds its share content against cryptic share-SDK types such as a_2, c and e, calling methods like a(...). Nobody can tell what the code does, and it no longer lines up with the readable share API the rest of the app now uses. Sharing an image, with the title as text on Sina, should keep working through the descriptive SDK types.

Today getShareContent in ShareDialog returns an a_2. It builds it as an e from shareTitle, shareTitle and null. It wraps shareImagePath in a c built from a File, casts the content back to e to call a(image), and for SocializeMedia.SINA calls content.a(shareTitle). The names say nothing. The two overloads of a, one taking an image and one taking text, are especially confusing. The ShareHelper.ShareCallback2 interface now declares getShareContent as returning BaseShareParam, so this override has to match it or it will not compile. ShareCallback is moving to the same types, and ShareImageHandler is moving to the named downloader API.

So I map each type to its readable counterpart. a_2 becomes BaseShareParam, e becomes ShareParamImage, c becomes ShareImage, the image a becomes setImage, and the text a becomes setContent. The logic stays the same. The image is still always attached, and only Sina gets the extra content text. I keep the SocializeMedia import as it is. A test should check that a non-Sina target yields a ShareParamImage with the file image set and the title as content text from the constructor, and that Sina also gets the title as content.